On the change-password screen, a network failure during submit only hides the loading popup, and the user sees no message at all. A submit that fails should show the error as a toast and keep the screen open. Reset-password has the same silent failure on its reset call. Reset-password also stores the phone number even when the server rejects the send-code request.

Today the error consumer in ChangePasswordActivity only calls hideLoading(), and the existing test pins that silence by asserting that no toast was shown. The send-code error path in ResetPasswordActivity already toasts throwable.getMessage(). So the simplest consistent fix is to do the same after hideLoading() in the change-password error handler and in the reset call's error handler, rather than inventing a separate message. While I'm there, I move `mobile = phone` inside the isSuccess() branch of send-code. A rejected send then leaves `mobile` as it was, so it stays empty if no code has gone out before. I also drop the comments describing the old behaviour.

For the change-password test, I point the server at a closed port, submit, and wait for the popup to close. It should assert that the activity isn't finishing. Instead of asserting zero toasts, it should assert that the latest toast mentions 127.0.0.1. That is probably part of the connection exception's message, which makes it a reasonable check that the real throwable text reaches the user. The ShadowToast import is no longer needed. The reset test flips to expect an empty `mobile` after a rejected captcha.